Several composable singletons in the status history preview card have names that are only backtick-quoted hash-like numbers. Nobody reading or referencing them can tell which one is which. They should get descriptive names that say what each shows, so the UI code stays readable and maintainable.

The singleton object for the status history preview card holds two AnimatedVisibilityScope lambdas. Each renders the same "Actividad asignada" label: SemiBold labelMedium text with 12 dp padding on every side. Their names are backtick-quoted numeric identifiers, so a reader can't tell their roles apart even though the content is identical. The sibling status history card object has the same pair, so I'll give both objects matching names, currentPendingLabel and pastPendingLabel. That way the two cards read the same way. The names assume the first lambda serves the current pending state and the second the past one. I still need to confirm that against the call sites.

I'm renaming rather than merging the pair into one property, because the two slots might diverge later. Any code that refers to the old quoted names has to be updated at the same time, and that probably includes the card composables themselves. The other singleton objects (subactivity and activity cards) get descriptive names in the same pass. A test, or at least a compile and a preview check, should confirm that both cards still show the label unchanged.